In ReportPaymentJob2, the fifteen state holders that are forwarded to loadSchedule have generic names such as progressState, busyState, messageState, doneState and auditState. These names say nothing about what each holder carries, so it is hard to tell whether the arguments line up with the parameters loadSchedule expects after a payment report. A wrong ordering would go unnoticed. The parameters should carry names that describe what they hold, matching what loadSchedule does with them, so the code can be checked by reading it. Behaviour must stay exactly the same.

Today ReportPaymentJob2 sets jobIdState to brief.id and clears the error. On success it writes the server message into resultState, falling back to a fixed text when the message is blank. Then it calls loadSchedule with scope, client, the first generic holder, errorState, resultState and the other fourteen generic holders, passed in the order they are declared, followed by true. Cancellation is rethrown and other exceptions are handled in the catch branch. The function never reads or writes the fifteen holders itself. It only forwards them, so their names are the only clue to which slot they fill in loadSchedule, and names like retryState or lockState give no clue at all.

I plan to rename each parameter to what loadSchedule probably uses it for: loading, profiles, work notices, the commission due fields (count, total, payee, deadline, overdue), day close, offers, jobs, campaign jobs, selected date, schedule, and whether busy time can be added. The order stays fixed. Position one becomes loadingState, position two profilesState, and so on, and the call keeps the same slots. No caller or argument moves, and this is purely a rename. I will not change the types or group the holders into one object, even though that is tempting. That would touch every caller and loadSchedule itself, and this change is only meant to make things readable. I still need to check loadSchedule's own parameter order against these new names, because the rename only helps if the names are correct there.

Callers probably pass these arguments by position, so they keep compiling. Any caller using named arguments with the old names will break and has to be updated, so I should search for those. A test should confirm that after a successful report, loadSchedule receives each holder in the same position as before, and that resultState still gets the fallback text when the server message is blank.